The admin reports screen's filter bar stays empty, so moderators cannot filter reports by state, account, reporter, origin, assignee or rule from the chips above the list. The handlers that label the chips and apply a picked choice are not usable from the screen: their types and names do not line up with the state, filter and rule types the rest of the reports code uses. They should work, so that filtering reports from the bar actually functions.

AdminReportsFilterHandler is a multi-kind Function1. Kind 0 turns a report state into a chip label, with null meaning all reports. Kind 1 copies the view model's current ReportFilters with the chosen state and hands the result to updateFilters. Another kind labels a rule by its name and falls back to the any-rule label. Right now the class exposes transform instead of invoke, so callers that go through Function1.invoke, such as the chip bar's label and value functions, probably never reach it. It also casts to ReportState2 and ObservableState, while the reports area's state choices are AdminReportState and the filters holder exposes a StateFlow named state. The rule label reads a name field, but RuleFilter likely exposes its text through getText.

I'll rename the method to invoke, switch the casts to AdminReportState and StateFlow, and read the rule's text through getText. I am keeping the switch on kind rather than splitting it into separate classes, because the activity builds these handlers by kind byte. Null still has to pass through both the state and the rule kinds, since null means "all" or "any". The activity also needs defaultFlag, and the filters holder needs a state alias. A test should check that picking a state, including null, updates the filters, and that labels come out right for null and non-null rules and states.